Tapping a doctor in the followed-doctors list force-casts the doctor object to Serializable before handing it to the doctor screen. Whether that holds is only found out at runtime, so the screen may crash. It should open reliably, with the extra's type checked at compile time.

Today the item click listener checks position against activity.doctors.size() and builds an Intent for DoctorActivity. It puts doctors.get(position-1) under the "doctor" key with an explicit (Serializable) cast. That cast hides a type question. If the doctor model does not actually implement Serializable, the code still compiles but throws a ClassCastException on tap. I want the doctor model itself to declare the interface the intent needs, probably Serializable, in its own file. Then the plain putExtra overload resolves from the element type, and the cast and the java.io.Serializable import can go. A cast here would be a workaround, not a fix.

The row offset and the bound check stay as they are. So do the extra key and the target activity. The receiving side in DoctorActivity still needs a look to confirm it reads the extra with the matching getter. The doctor class's fields must be serializable too, or writing the extra will fail. A test should tap row 1 and check that DoctorActivity receives an extra equal to doctors.get(0).